The persistent tools bar has two annoying bugs. Turning it off, or anything else that dismisses it, also clears every other notification the app has posted, including the Wi-Fi and device pushes, which users then never see. And when the connection switches to one of the mobile connection types, the bar's CPU usage is recalculated but the notification isn't refreshed, so it shows stale values until some later event updates it. Dismissing the bar should remove only the bar, and a mobile connection change should refresh it immediately. Settings access should also match the rest of the app.

Today cancelNotification calls notificationManager.cancelAll(). The comment above it already admits that this removes every notification of the app, not only id 12003. The push notifications built elsewhere under their own ids, for example the device-protect and new-device pushes, get swept away whenever the bar is dismissed. The fix is to cancel only 12003, the bar's own id. I could track and re-post the pushes, but that is far more machinery than simply narrowing the cancel to the one id this controller owns.

In the connection-type-changed handler, the branch for types 8193, 8194 and 8196 calls buildMobileToolBar and setCpuInfo, then drops the RemoteViews. The existing comment says the new usage appears only on the next update that actually posts. Passing the views to updateNotification is the obvious completion. Building a fresh notification here would duplicate displayToolBar's work. updateNotification already applies the guards I want: it re-reads is_show_tools, and it does nothing while notificationBuilder is still null, because only displayToolBar creates the builder. So a connection change before the bar has ever been shown, or with the bar switched off, stays harmless. I'll keep that behaviour rather than have this path create the builder itself.

Separately, the settings reads here move from PreferenceHelper to SettingManager, the same as in the widget provider, PushToolsBar and NetControlManager. It affects the locale receiver's language lookup, the language read in onCreate, and the is_show_tools checks in displayToolBar and updateNotification. The keys and defaults stay the same, "language"/"auto" and "is_show_tools"/true. I still need to check that SettingManager reads the same stored values, so existing users keep their choices. Any remaining PreferenceHelper references in files I'm not touching also need a look.

Tests should cover two cases. First, with the bar and a push notification both posted, cancelNotification leaves the push in place and removes only id 12003. Second, after the bar has been displayed, a connection-type event with one of the three mobile types posts an updated notification. The same event must post nothing when the bar was never displayed or is_show_tools is false.